The file holding the kind-based callback dispatcher does not compile. Its branches cast state and arguments to many type names, such as DrawTarget, DrawingScope, TraversalNode, TraversalAction, FourWayWrapper, ResultHolder, Absent, PainterSpec and SliderValueUpdater, and none of them resolve. Nothing else in the package can build while this stays broken. I want every name the dispatcher uses to resolve to a real type with the members its branches read, so the file builds and each branch keeps its current casts and logic. The dispatcher's body and kind numbering should stay as they are.

Right now the dispatcher picks a branch by kind and casts its state and argument to a type for that branch. The body refers to many types by short names that nothing in scope declares. Some are Compose framework types under different names: ContentDrawScope is used as DrawTarget, DrawScope as DrawingScope, and TraversableNode and its TraverseDescendantsAction as TraversalNode and TraversalAction. Others, like PainterSpec, RecomposerState, WatchSet and PlanParser, are types the app lacks in any form. So every branch fails to resolve, and the compile fails with it.

I could rename each reference inside the body to a real type. That would touch every branch, though, and risk changing what the casts mean. Instead I am adding minimal declarations in package unnamed under an Ld prefix: LdPainterSpec, LdSliderValueUpdater, LdRef, LdRecomposerCore and so on. Each one carries just the members the branches read. The dispatcher's file then imports them under the names its body already uses, and the body stays untouched. The other dispatch-style files are getting the same treatment with their own Df, Mf and Vc prefixes, and some of them reuse Ld types such as LdGradientBrush, LdPair and LdFloatPair.

Two body names mean the same thing, so LdOwner gets imported twice, as FourWayWrapper and as ResultHolder. Kotlin allows one class under two aliases. Absent maps onto LdBrushes, and StrokeStyle comes in as ShapeStyle2, matching the other dispatcher file. EditCommand needs no alias. I still need to check that no alias collides with a top-level declaration already in package unnamed. An explicit import probably takes precedence over a same-package member, but a shadowed name could quietly resolve to the wrong type. Kinds 3 and 4 are constructed nowhere in the app, so they need no backing types beyond whatever keeps them compiling.

The first test is that the package compiles. Beyond that, a test should run a few library kinds with objects of the new types and check that nothing throws a cast failure. For kind 2, a drag on an LdSlider should move the requested scroll index by whole items, clamped through coerceIndex. For kind 8, the LdRef should get filled during traversal. For kind 10, the LdRecomposerCore state flow should start at Inactive.